When an incoming share message is cut short, the parser quietly accepts the truncated bytes and treats the result as if it were a shorter but valid message. The header read can also come back incomplete without anyone noticing. A stream that ends before the announced size should be reported as a broken message so that corrupt data is never used.

Right now parseShareEvent fills the 8-byte header with a single stream.read call and ignores the count it returns. A short read leaves zeros in the buffer, and the total size and metadata length get decoded from that anyway. The helper getDataFromStream does loop until it has `size` bytes, but when read returns a negative value it just breaks out and hands back whatever it has collected. A message cut off mid-payload therefore comes back as a smaller byte array and gets parsed as if it were complete. I'll have the header go through getDataFromStream as well, so both paths share one reading rule. When the stream ends early, I'll throw an EOFException that records how many bytes arrived and how many were expected, instead of breaking out of the loop.

I prefer throwing over returning null here. The early checks already return null for an empty stream or a nonsensical header, and callers probably read null as "nothing to parse". That is not the same thing as a damaged frame. Callers that catch exceptions around parsing still need a look to confirm an EOFException is handled there. A test should take a valid frame, drop its last byte, and assert that parsing throws EOFException. The existing null cases should keep returning null.